The queue classes in this package implement an interface and use an annotation whose names are unclear and unreadable (`n_2`, `g`), and the two-element offer method is also named `g`. They should plug into RxJava 3's standard plain-queue contract so that operators and callers can use them directly, and the code should be readable.

LinkedNodeQueue currently implements `ze.n_2<T>`, marks `poll()` with `@g` from `se`, and exposes its two-value insert as `g(T v1, T v2)`. That insert calls the single-value `offer` twice and returns true. Judging by the shape, `n_2` is really the simple plain queue contract and `g` is a nullable marker. Nothing that expects RxJava's `SimplePlainQueue` can accept these classes, though. I'll switch to `io.reactivex.rxjava3.operators.SimplePlainQueue` and `io.reactivex.rxjava3.annotations.Nullable`. Then I'll rename the pair method to `offer(T, T)` so it actually overrides the interface method instead of sitting beside it. Its behaviour stays the same.

BoundedArrayQueue needs the same treatment. It also calls `t_2.b(capacity)`, which I'll replace with `Pow2.roundToPowerOfTwo`, since the mask relies on a power-of-two length. Other users of `n_2` or `.g(a, b)` probably still need a look. Tests should check that pair-offer order is preserved, that `poll()` returns null on an empty queue, and that capacity rounds up to a power of two.